The campaign-list task and the launcher's handler talk to each other through the bare numbers 101, 102 and 103. The task sends them as message codes and the handler switches on the same literals, with only Korean comments to say what each one means. Nothing ties the two ends together. If a code is mistyped or changed on one side, popicon success or failure reporting quietly stops working. Each outcome (campaigns loaded, no campaigns, network error) should have one shared, named definition that both sides use. The behavior must stay exactly as it is today.

Right now ApGetCampaignListTask finishes by sending one of three message codes to mHandler, but only if the handler is non-null. It sends 101 after a successful campaign list load. It sends 102 when the list is empty or otherwise unusable, and also on a server response error. It sends 103 only in the timeout branch, next to the ALERT broadcast; any other failure there sends SERVER_ERROR and 102. The handler in AdPOPcornLauncher switches on those same literals. For 101 it starts the image task if a popicon request is pending. For 102 and 103 it clears isShowPopiconCalled and reports through adPOPcornEventListener. The contract between the two classes exists only as matching magic numbers, which is fragile and hard to read.

I plan to move the meanings into constants in the existing APConstant interface: SUCCESS_TO_GET_CAMPAIGN_INT, FAIL_TO_GET_CAMPAIGN_INT and SHOW_ERROR_DIALOG_INT. The task already imports AdPOPcornLauncher, so I could put private constants on the launcher. But APConstant is the place already meant for shared constants, and it keeps the task from depending on launcher internals for the protocol. A Java enum would not work in a switch over msg.what without extra mapping, and it would also be overkill here. The launcher's switch needs its case labels to be compile-time constants, so the fields have to be static final ints with literal initializers. An interface field gives that automatically. The values must stay 101, 102 and 103, so that any other code that still uses the literals keeps working. I should search the project for other uses of these numbers, and for other handlers that receive messages from this task.

The change touches two places. In the task I add the APConstant import and replace the six sendMessage calls: one success, four plain failures and one timeout. In the launcher I replace the three case labels. The branch logic does not change. The timeout still maps to the error-dialog code, and every other failure still maps to the fail code. I'll keep the Korean comments on the case labels, since they still describe each branch. I also need to confirm that APConstant doesn't already define these names with different values.

A test should pin down the mapping. A successful parse delivers SUCCESS_TO_GET_CAMPAIGN_INT. An empty or error response delivers FAIL_TO_GET_CAMPAIGN_INT. A timeout delivers SHOW_ERROR_DIALOG_INT. A null handler sends nothing and does not crash. On the launcher side, each code should produce today's effect on isShowPopiconCalled and the listener. A simple assertion that the constants equal 101, 102 and 103 guards against someone renumbering them.